Several Compose screens look up their string resources by raw numeric IDs, such as 2131558635 in the primary onboarding button. These numbers mean nothing to a reader and break silently when resource IDs are regenerated. Each lookup should refer to its named string resource, so labels stay correct and readable.

Right now `PrimaryButtonContent` passes the literal 2131558635 to `stringResource` for the button label. The same pattern shows up across the onboarding, territory, cards and checkpoint composables. Integer IDs like these only hold for one particular build of the resource table. If the resources are regenerated, or strings are added or removed, a literal can start pointing at the wrong string or at nothing, and the compiler can't catch it. I'll swap each literal for its `R.string` field, `R.string.territory_onboarding_visited` in this file, and import `com.braribex.voyagerapp.R`, since these classes mostly live in `app.*` packages rather than the package that owns R.

Defining local constants would only move the magic numbers somewhere else, so the generated R fields are the better choice. The rest of the `Text` call stays as it is: the 16sp size, the flags, and emitting before `endNode`. The hard part is matching each number to the correct name. 2131558615 appears twice and maps to `territory_progress` in both places. Every other file that still uses a literal needs the same fix. A UI test should confirm that each button shows the expected localized text.